SettingRequest no longer lines up with the shared request base class. The retry classes it imports from app.http have moved to app.network, and its two override methods use names the base class no longer declares. Settings requests need to compile again and keep their own timeout and retry behaviour.

Today SettingRequest imports RetryPolicy and DefaultRetryPolicy from app.http. It overrides getRequestQueue() to lazily build a NetworkStackManager whose timeout comes from settingTimeout: zero or negative falls back to 60000 ms, and 15 gives 15000 ms. It also overrides getRetryPolicy() to cache a DefaultRetryPolicy(2500, 4, 1f). SolarRequest and ReportRequest now override getRetryPolicy() to return a NetworkStackManager and getBackoffPolicy() to return a RetryPolicy, so the base class has probably been renamed that way. As written, SettingRequest's @Override annotations fail, and getRetryPolicy() would clash on return type.

I'm renaming in place rather than restructuring, and leaving the lazy fields and their bodies alone. I'm also pointing the imports at app.network. The new DefaultRetryPolicy keeps only maxNumRetries, so the 2500 ms and 1f arguments aren't used. Each attempt's timeout comes from the stack instead. BaseDeeplinkRequest's constructor argument order changed for sibling classes, so SettingRequest's constructor still needs a look. Tests should check the timeout fallback and that getBackoffPolicy() returns one cached policy reporting four retries.